The waste (rifiuti) screen has several reliability problems. A delayed article refresh can still fire after the screen has been closed. Saved locations are lost or crash the screen on reload if a location description contains a comma or is empty. The client search list sometimes crashes or shows inconsistent rows while results arrive. Articles with no note show the literal text "null". Closing the screen should stop pending work. Saved locations should restore reliably, search results should update without crashes, and empty notes should stay empty.

When the screen is torn down, the teardown method after the `unregisterReceiver(receiver)` call only unregisters the broadcast receiver. The article refresh object `aggiornamento_articoli` schedules its `delay_runnable` on `handler`, and nothing removes it, so it can run against a dead activity. I'll remove that callback from `handler` during teardown, guarded by a null check because the refresh object may never have been created. Removing a runnable that isn't queued is harmless.

Selected locations are saved as two comma-joined preferences, `rifiuti_ubicazioni_ids` and `rifiuti_ubicazioni_desc`, and reloaded by splitting each one and pairing entries by index. A description that contains a comma splits into extra pieces and shifts the pairing. A plain `split(",")` also drops trailing empty strings, so an empty last description makes `desc` shorter than `ids` and `desc[i]` throws. Escaping or switching to JSON would be cleaner, but it changes the stored format, and existing saved values would need migrating. The smaller fix is to replace commas with spaces in each description when saving and to split descriptions with a limit of -1 when reading, so empty trailing entries survive. Losing commas in a saved label is cosmetic. Data saved earlier that already contains commas can still be misaligned, and I'll note that.

The client search clears and refills `hash_risultati` on the worker thread, while the list adapter reads it on the main thread. That is a data race and can trigger adapter-consistency crashes. Instead, I'll build a local list on the worker thread and post a runnable to `handler` that clears `hash_risultati` and copies the results in. `bindListRicerca()` is still called right after the post. The existing comment says it redraws on the main thread, so it probably posts through the same handler, and FIFO ordering would make the copy land before the redraw. I need to check that, because if it touched the view directly from the worker thread, the ordering would not hold.

For article notes, `getString("note")` turns a JSON null into the string "null", and that string ends up in `item.note`. I'll only assign the note when `r.has("note")` and the value is not "null", compared case-insensitively. A user note that is literally the word "null" would be dropped, which is acceptable.

Tests should cover several cases. Saving and restoring locations where a description contains a comma, and where the last description is empty. Running a search repeatedly while the list is visible without crashing, and checking that the shown rows match the latest response. Closing the screen while a delayed refresh is pending and confirming it does not run. An article whose note is JSON null showing no note text.